Almost every navigation function in the Router object builds its intent the same way by hand. Each one targets the app's own package, then attaches extras one putExtra call at a time. Only the generic page route does it differently, through a bundle of key–value pairs. This repetition makes the routes long, hard to scan, and easy to get subtly wrong when someone adds a new screen or extra. Please make all routes build their app-scoped intents in one consistent way. Every screen must receive exactly the same extras, keys and values as it does today.

Right now each route in Router repeats the same setup: Intent(action).setPackage(appContext().packageName). toLogin, toUser, toUserProfileSetting, the create-post route, startAction, the story-editor route and toPage all do it. After that each one attaches its extras differently. toUser chains putExtra calls. The create-post and story-editor routes use an apply block with one putExtra per key. startAction loops over its String pairs. toPage alone builds a bundle with androidx.core.os.bundleOf and calls putExtras. That is four styles for one job, and the story-editor route spends eight lines on it.

I want one private helper in Router. It takes the action and a vararg of Pair<String, Any?>, scopes the intent to the app's package, and puts the extras through bundleOf. toPage already works this way, so I am spreading the existing bundleOf approach to the other routes, not inventing a new one. I also considered making start() itself take the action and pairs. I rejected that because startIfAnswered needs the intent before anything is started: it resolves it against the package manager first. A helper that only returns an Intent serves both start() and startIfAnswered. With the helper, bundleOf gets a proper import and no longer needs its fully qualified name inside toPage. startAction just spreads its Pair<String, String?> array into the helper. Pair is covariant, so that compiles without converting the pairs.

The main risk is that bundleOf is not exactly putExtra. putExtra picks an overload at compile time. bundleOf checks the runtime type and throws IllegalArgumentException for types it does not know. Boolean, String, Uri, and the Parcelable track are all supported. BoardInfo in the create-post route needs a look: it has to be Parcelable or Serializable, or that route will start throwing. toUser is wrapped in runCatching, so a failure there would only make it report false. The create-post route has no such guard, so a failure there would propagate to the caller.

Null values also need care. Today putExtra("tab", null), putExtra("uri", null) and similar calls still store the key with a null value. bundleOf stores a null entry too, via putString(key, null). So hasExtra stays true and the typed getters still return null. Reading a null entry back as a Parcelable also returns null and does not fail a type check. The exception is canPostImages and canPostAudio. They are only written when non-null, which probably lets the receiving screen fall back to its own default. A null there must stay an absent key, so I keep those two as conditional putExtra calls on the helper's result and do not move them into the pairs. The "OnBoarding" key keeps its capital O, and "BoardInfo" keeps its spelling. Receivers read these exact strings.

Nothing outside Router should need to change. The public signatures stay the same, and toLogin can stay as it is, since it carries no extras. startAction keeps its runCatching and return behaviour, and toPage its return behaviour.

A test should capture the intent for each route. It should check that the action and package are unchanged. It should check that every key holds the same value as before. Null optional arguments such as tab, uri, source, storyId and track should still appear as present-but-null keys. canPostImages and canPostAudio should be absent when passed null and present when passed a value. One test should run the create-post route with a real BoardInfo, to show that bundleOf accepts its type.